The binding classes for the invoice filter views and the camera screen are wired to the viewbind.core helpers: a ClickListener with handleClick, and a ViewFinder. The rest of these classes is written against Butter Knife. The classes already implement butterknife.Unbinder, and they should rely on a single binding library. The reset and OK buttons should keep routing every tap to target.onViewClicked exactly as before, with view lookup and casting unchanged.

StateFilterBinding already implements butterknife.Unbinder, but its constructor takes a viewbind.core.ViewFinder. It also attaches a viewbind ClickListener whose handleClick forwards to target.onViewClicked for both the reset view (invoice_filter_tv_restting) and the OK view (invoice_filter_tv_ok). Mixing the two libraries is the problem. The cleanest fix is to use Butter Knife's own internals: Finder for the constructor parameter, and DebouncingOnClickListener with doClick as the override. The findRequiredView and castView calls stay the same, and so do the stored resetView and okView references. I'm choosing this over keeping viewbind and adapting the Unbinder side, because the binding classes are already Butter Knife shaped. One thing that probably changes for users is that DebouncingOnClickListener swallows rapid repeat taps, where the old listener may not have.

The same swap is needed in DateFilterBinding, InvoiceFilterBinding, SearchFilterBinding and TakePictureBinding, and likely other bindings too. Whatever code constructs these bindings must now pass a Finder rather than a ViewFinder, and that still needs a look. Also, viewbind may be removable from the build once nothing references it. A test should confirm two things: tapping reset and tapping OK each call onViewClicked with the tapped view, and mTvRestting and mTvOk are populated as TextViews.